After a driver logs in, or the app restarts with a saved login, the wallet screens have no wallet id to send. Balance, bank card and withdrawal requests go out empty. The driver's wallet is named by the driver's id, so these requests should carry that id whenever the driver is logged in.

The verification-code login path already stores the driver's id in Constant.driverId and Constant.userId, and it keeps jtiToken. saveUserId copies the id from the JwtAccessTokenBean into Constant.userId and persists it. Nothing ever sets Constant.token or Constant.walletId, so both stay at their empty default. The wallet balance relation and the bank-card and withdrawal walletId probably read those fields, which would explain the empty requests. The wallet id is just the driver id. Rather than adding a separate lookup or changing every wallet call site to read userId, I set token and walletId from the same id at every point where userId gets set. That means both login paths in this activity and the restore from SPUtils at application start.

The test helpers that reset and fake a login need the same treatment, so state doesn't leak between tests. The login test should assert that walletId and token equal userId once login succeeds.